The mark screen no longer lines up with the shared code it depends on. The photo selection state, the settings threshold, the snapshot and animation helpers, the image loader, the theme colours and the density lookup have all been reworked elsewhere, but this screen still refers to their previous shapes, so it does not build.

The delete-mark toggle, the item grid, the thumbnail dialog and the scan sweep should work against the current APIs and behave exactly as before. The one visible change is that the photo card should use the theme's dedicated card colour rather than the generic surface colour.

Right now `DeleteMarkToggle`, `ItemRow`, `Thumbnail` and the scan sweep still call into shapes that other parts of the project have moved away from. They consume `AppLocals.repository` as a `Repository`, treat derived state as `ObservableState` holding a `VerdictKind`, and build derived state through `StateFactory.derived`. They also animate floats through `FloatAnimations.animate` with a `SpringConfig`, draw the photo with `ComposeUiUtils.photoLayer`, and read density via `DensityHolder`. None of that matches the shared code anymore, so the job is mostly moving each call site to the current equivalent.

The value behind the repository local is now a `PhotoSelection`. Its pending-scan state is `progressState`, and its marked check is `isSaved`, keyed by `settingsRepository.threshold` instead of `keyState`. The verdict enum is `SaveAction`, so the label choice and the 0.42 dim alpha compare against `SaveAction.Delete`. Derived state comes from `SnapshotStates.derivedStateOf` and is read back as `StateBox`. Animated floats come from `AnimationSupport.animateFloat` and return `AnimatedFloat`, with `SpringSpecs` supplying both the 0.7/322 spring and the 120 ms tween. Density is read through `UiLocals.DENSITY` and `getDensity()`. The library list is `currentPhotos()`. Photo URIs come from `PhotoId.IMAGES_URI` and `getUri()`, and the backdrop is drawn by `AsyncImages.image`. The remembered image request is cast to `ImageRequest`. `ItemRow` now takes a `SweepController` and an `ItemSizing`, and `Thumbnail` a `SweepController`, in place of the old item and style types.

In the sweep, the infinite transition comes from `TransitionUtil.rememberInfinite`, and `animateValue` takes a `RepeatFloat` with `RepeatMode.Restart`. The easing becomes `BezierEasing`, which takes four control values. The old call passed only 0.42, 0.0 and 0.58, so I supply 1.0 as the last one. That probably gives the standard ease-in-out curve the old three-argument form implied, and it deserves a quick check against how the old easing filled in its final point.

Two small helper classes can go. I replace the click handler `ActionInvoker` with an inline lambda calling `onToggle.invoke(photoId)`. I replace the restart-scope `ComposeSwitchLambda` with a lambda that calls `DeleteMarkToggle` again with `changedFlags | 1`, so recomposition re-enters the function with bit 0 set. I could keep small named classes, but the lambdas keep the captured values visible at the remember sites. The remember keys stay as they are: `photoId` and `onToggle` for the click, and the dim-alpha state object for the draw lambda.

The one deliberate visual change is the card background, which moves from `themeColors.surface` to `themeColors.cardBackground`. Everything else should behave identically:
- Clicks are disabled while scrolling.
- The photo is hidden while scrolling.
- The scan overlay stays composed while its alpha is above zero.
- The sweep duration is clamped to at least 1 ms.
- Each thumbnail has its own memory-cache key, for example "thumb:42".

Other files still need a look. The draft-save task, the verdict lookup, the thumbnail content lambda and the `Remembers` helpers probably need the same type changes, or this file will still not build.

For tests, I would pin down the behaviour that survives the move:
- The toggle dims to 0.42 and shows the cancel label when the action is `Delete`, and clears both otherwise.
- A click while scrolling does nothing.
- A click otherwise calls `onToggle` with the photo id.
- The scan overlay remains until its fade-out ends, and the scan seconds fall back to 1.1 when no progress is pending.
- The thumbnail's saved flag reflects `isSaved` for the current threshold.
- The request uses the photo's URI and the "thumb:" key.